The report-level validation in the report designer only catches a few page problems. It checks that the margins and columns fit the page width and that the top and bottom margins fit the height, but it ignores band heights. A report whose title, headers, footers, detail or summary cannot fit on a page passes validation and fails later. It also accepts negative sizes and names with invalid characters, and it hard-codes the supported expression languages. Validation should catch these layout and naming errors up front with clear messages, and report-level errors should come before the dataset's.

Today `validate` behaves differently when `validating` is set, which happens when `validateTree` calls it for this node. In that case it runs `super.validate(collector)` for the dataset checks first and then `validatePage`. That puts the dataset's errors ahead of the report's own, which reads backwards to a user. I will call `validatePage` first and `super.validate` after it.

`validatePage` checks only a few things. It checks for a blank name and for a column count below 1. It checks one width sum of margins plus columns plus spacing. It checks whether the top and bottom margins alone exceed the page height. It checks for groups with null names. Finally it checks whether the language is literally "java" or "groovy". Band heights never enter the height check, and that is the real gap: a report can have margins that fit while its title or detail band is taller than the page. Negative widths, margins or spacing are also never flagged and can silently make the width sum pass.

For the height checks I will read each band through `getBandModel(getJasperDesign(), type)` and treat a missing band as height 0. A small private helper that does this keeps the comparisons readable. Checking every band separately against the page is not enough, because some sections share a page. Page header, column header and column footer repeat on every page, so I sum them once. I then check that sum in each combination that really shares a page: with the page footer, with the last page footer on the last page, and with the detail band plus page footer, since at least one detail band must fit. The title is special. With `isTitleNewPage()` it shares its page only with the margins; otherwise it sits with the headers and footers and the page footer. Background, summary and no-data are checked against the margins alone. Every comparison uses strict `>`, so a section exactly equal to the space left still fits, and I will say so in the method comment. I keep the width check but also add separate errors for negative page width, page height, column width, column spacing and each margin, so a bad value gets its own message.

For the name, a non-blank name is also run through `NameValidator2.isValidName`. For the language, I check against the `LANGUAGES` array instead of the two literals, so the rule follows whatever languages the compiler lists. A null language matches no entry because I call `equals` on the array element, so it is reported rather than throwing. The message then shows "null", which is acceptable. I also reword the column count message to "greater than zero", with the same `<= 0` meaning.

I am dropping the null group-name check from this method. That is probably fine if groups are validated in their own nodes, but I still need to confirm that before relying on it, or a nameless group would go unreported.

Tests should cover several cases. A section exactly equal to the remaining height must pass, and one unit more must fail. A tall title must pass with title-on-new-page and fail without it. A last page footer taller than the page footer must trigger only the last-page message. A missing band must count as zero. Each negative dimension must produce its own error. A null or unlisted language must be rejected, and a listed one must be accepted. Report errors must appear before dataset errors when the tree is validated.